The relogin screen no longer builds against the authorization use cases. The parameter objects of StartAuthorizationUseCase and RequestSmsUseCase now use different argument names, and the magic-link interaction exposes a different entry point. The call sites in ReloginViewModel still pass the old names. Update the relogin flow so it compiles against the current APIs. Users should see no change in behaviour: identification, SMS request, password, magic link, social auth, registration branches and error reporting should all still route as they do today.

ReloginViewModel starts authorization on Dispatchers.IO by calling StartAuthorizationUseCase.execute with named arguments. Those include trackWithIdentify, sendMagicLink bound to sendMagicLinkInteraction::sendMagicLink, authorizeByCode, showAuthByPassword, registerPhoneNumber and errorHandler. It requests an SMS through RequestSmsUseCase.Params with currentTrack, language, onSuccess and onNotObtained. The use cases now name these parameters after the outcome each callback reacts to. The start params use authTrack and onCanAuthorizeByMagicLink through onError. The SMS params use track, country, onSmsRequested and onPhoneConfirmed. The magic-link interaction's method is now start. This matches the wider move to event-style names in the same change, such as UidAuthInteraction's onSuccessAuth and errors.

I'm keeping this a pure rename at the call sites. Every lambda and function reference except the magic-link one stays the same. requestSms(it, null, true) stays on the SMS branch. showPassword still serves both the show-password and instant-password paths. domikRouter.showRegistrationPhone(it, false) stays on the login-restore branch. The SMS success path still reports smsSendingSuccess and posts to authRouter.postSms. I'm not adding adapters or keeping deprecated aliases, because named arguments make each mapping easy to check by reading it.

One thing to watch is that forceRetryLanguage now feeds a parameter called country. That is how it is wired today, but it probably deserves a look later. I also need to confirm that sendMagicLinkInteraction::start has the signature the new parameter expects. A test should check that each outcome still reaches its handler. The SMS-requested callback should report success and post the SMS. The phone-confirmed callback should only log. Errors should reach onError.